In the study plan list, the connecting lines between timeline rows show or hide on the wrong rows. Once rows are rebound, for example after scrolling or a data refresh, or when a header is present, lines appear in the wrong places. Only the first row should hide its top line, and only the last row should hide its bottom line.

In the adapter's row binding, the visibility of `line_top` and `line_bottom` depends on `i` and `t`. The existing comment says only the call where `i` equals `t - 1` hides the bottom line, which suggests `i` counts bind calls and is not the row's place in the data. Bind calls do not follow data order: rows get rebound when they are recycled or when the data changes, so a call count drifts away from real rows. What `i` and `t` actually hold, and where they are updated, still needs a look. I'll derive the position from the holder with `helper.getLayoutPosition() - getHeaderLayoutCount()`, so header rows don't shift the index. I'll compare it with 0 for the top line and with `getData().size() - 1` for the bottom line, so the rule depends on the real data and not on a stored count.

With a single item, both lines hide. I'll update the comment to describe the last data row. After this, `i` and `t` may be unused and could be removed, but I need to check that first. A test should bind rows out of order, rebind them, and add a header. It should then check that only data row 0 hides its top line and only the last data row hides its bottom line.